The static usedin helpers across the generated entity classes name their last two parameters inconsistently: model/entity, origin/target, inst_ents/owning_ent, r/s, target/limit. Some of these names read as the opposite of what the argument is for. I want every helper to use one consistent, meaningful pair of names, so that callers and readers can tell which argument is the search scope and which one receives the results.

In CConcentricity_tolerance, usedinMagnitude takes an ASdaiModel called model and an AEntity called entity, and passes them straight on to makeUsedin after the definition and the attribute. Sibling classes pass the same two arguments under other names. CPosition_tolerance calls them origin and target. CCircular_runout_tolerance uses inst_ents and owning_ent. The face classes use r and s. CProduct_process_plan uses target and limit, which wrongly suggests the model is the output. The ASdaiModel is the domain to search, and the AEntity is the aggregate that collects the referencing instances, so domain and result describe them.

Parameter names carry no meaning to the compiler or at run time. Renaming them changes no signature and no behaviour, and it breaks no callers. The job is to go through every usedin helper, including usedinToleranced_shape_aspect and usedinDatum_system, and apply the same pair of names everywhere. It also means checking comments and javadoc that might refer to the old names. No test needs writing beyond confirming that the code compiles.